Several screens (the work package and work step overviews, their list adapters, and the progress update popup) each carry their own copy of the code that turns a Retrofit error body into an ErrorReq. Reading an error response should happen in one place, so every screen behaves the same and a fix only needs making once.

Right now, in NewWorkPackageOverViewFragment's error branch, I build a Gson and check response.errorBody() for null. I then convert its byteStream with UtilityFunctions.convert and parse that into ErrorReq, setting it to null on JsonSyntaxException. NewWorkStepOverViewFragment, PopupWpProgressUpdate, WorkPackageListAdapter and WorkStepListAdapter hold the same block with different variable names. The logic is fine. The problem is that the copies can drift apart.

I'll put a static helper in UtilityFunctions next to convert. It takes the ResponseBody, returns null when the body is null or the JSON doesn't parse, and otherwise returns the parsed ErrorReq. Each call site becomes a single line. I'm keeping the exact behaviour: only JsonSyntaxException is caught, and callers still handle a null result or a null getErrorDesc themselves. Each file then loses its JsonSyntaxException import. The Gson import stays wherever Gson is still used elsewhere, but PopupWpProgressUpdate can drop it. A test should check that the helper returns null for a null body and for non-JSON text, and parses errorDesc from valid JSON.